The Screen callbacks that hand images to the resource loader are called loadFrames and loadSlicedFrames. Those names do not match the loader calls they feed. Rename them consistently on every Screen implementation, so that the interface reads clearly and the screens stay in step.

In LoadingScreen, loadFrames ignores the animation and frame indices and returns ResourceLoader.loadImages for the image path built from the animation path. loadSlicedFrames does the same through ResourceLoader.loadImageRegion with the x, y, width and height it is given. TipScreen has the same pair but passes null paths. I am renaming them to loadImages and loadAnimation. This is a rename only: the bodies, parameter lists and return types stay exactly as they are. The unused imagePath local and the comment about the ignored indices also stay.

Since these methods implement the Screen interface, the declarations in Screen must change too. So must every implementer, including TipScreen, ConfirmDialog and AwardsScreen, and every caller inside ResourceLoader that calls back into the screen. A missed implementer breaks the build rather than misbehaving quietly, which makes a full compile the main check. A test should confirm that the renamed methods still return the same images and regions as before.